The caption views are inconsistent about the list types they take. Some callbacks in CompleteContestActivity require MutableList, while related contracts use nullable List types. Presenters are forced to hand over mutable or nullable lists they don't need. These callbacks should accept plain read-only, non-null lists.

In CompleteContestActivity, showSubcategories, showCaptions and updateList all declare MutableList parameters. None of them mutates its argument. showSubcategories and updateList only copy the items into their own backing lists with addAll, and showSubcategories reads isNotEmpty. So the mutable type adds no value. It only forces callers to convert, and it clashes with the other contracts in this cleanup. Those now take List<CaptionData> and List<SubcategoryData>. In FollowerCaptionActivityContract, the List<CaptionData?>? forms are dropping their nullability too.

The fix is to widen each parameter to List. Widening can't break existing callers, because a MutableList is still a List. The method bodies stay the same, since addAll on subcategoryList and captionsList accepts any Collection. The contract interface this activity implements probably declares these signatures, so it needs checking and matching, along with the presenter calls.

No new edge cases arise, because the empty-list check is unchanged. A test should pin down that passing an immutable listOf(...) to showCaptions and updateList compiles. It should also check that the items get appended and notifyItemInserted fires as before.